Once a user presses Enter (or the Alt+mnemonic) on a check box such as a ToggleAllBox, its later clicks stop being recorded as changes. That breaks change tracking for the rest of the session. Every later action on the box should still be reported.

CheckBoxKeyListener handles Enter and the Alt+mnemonic by removing the recording action listener from the check box, so the action event that this key press causes is not reported a second time. It then calls fireEventIfDue. Nothing ever adds the listener back. Its own comment admits that action events stop reporting after this. The fix I want is to keep the removal, so the duplicate report is still suppressed, and to queue a re-add with SwingUtilities.invokeLater. The key press and the action it triggers are probably handled before that queued task runs, so the listener returns only after the duplicate has passed. I could re-add the listener right after fireEventIfDue, but the action from the key press may come later in event dispatch, so re-adding at that point would bring the double report back.

The button test already has the right shape. I am adding a matching check for ToggleAllBox. It calls initSTRComponentListener, counts the action listeners, sends an Enter KEY_PRESSED to every key listener, drains the EDT with invokeAndWait, and asserts the listener count is back to where it started.